The helper that builds the first argument for our Retrofit service calls is named `PasmUtil.b`. That name says nothing about what it produces, so every model that calls it reads as opaque. Callers should use a descriptive name for this helper, with no change in behaviour.

In this model, `bindHeartPasteCode` and `balanceQuery` both take the result of `PasmUtil.b` as their first argument. For `bindHeartPasteCode` it is fed the same `jsonObject.toString()` that becomes the request body. For `balanceQuery` it gets an empty string because that call has no body. The value apparently ends up as header data. The name `b` hides that, which is why the surrounding comments in other models have to keep explaining it. I am renaming the helper to `getHeaderParams` rather than adding a wrapper. A wrapper would leave two names for one thing.

Every call site changes the same way: the argument stays identical, including the empty string for `balanceQuery` and the shared toString()/toJSONString() text. `BalanceModel`, `Er1GetAiModel`, `MedicalOrganizationModel`, `MainModel` and `LogOutAccountModel` need the same edit, and so do comments that mention `PasmUtil.b`. The method declaration in `PasmUtil` itself still needs a look. A test should confirm the produced header values are unchanged for the same input.